MainThreadPoster contains redundant casts on values read from weak references: the Runnable, the CallbackNode and the Handler.Callback. They add noise and may trigger compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the wrapper's run method, MainThreadPoster reads runnableRef and nodeRef and casts the results to Runnable and CallbackNode. The handler's handleMessage does the same with callbackRef and Handler.Callback. These fields are probably declared as parameterized WeakReferences, for example WeakReference<Runnable>, so get() already returns the right type. That makes the casts dead weight. I still need to check the field declarations. If any field is a raw WeakReference, dropping its cast will not compile, and the right fix is to add the type parameter on the field rather than keep the cast.

The runtime behaviour does not change. The null checks on callbackNode and callback stay, and so does the callbackRef null guard. The unlink and dispatch order is also untouched. Other files that change alongside this one probably get similar cleanup, and I should make sure their constructors still pass matching generic types. A test would only confirm that posted runnables still run and unlink, and that callbacks still fire after this change.